The ID card entry popup cannot be used as it stands. It is built without a real Context, so it cannot be constructed and shown properly. Its confirm callback is also fixed at null, so callers never get the entered ID number back. Both need fixing so the popup can be opened and report the confirmed number.

IdCardWritePopup extends CenterPopupView but passes null to the superclass constructor. A popup view has to inflate its layout and attach to a window, so it needs a real Context. With null it probably fails when it is built or shown. The listener has a second problem: it is a val initialised to null, and its comment even admits the invoke in onCreate never runs. Nothing outside the class can assign a callback, so the confirmed ID can never leave the popup.

My fix is to take a Context as a constructor parameter and forward it to CenterPopupView. I prefer that to pulling one from AppContextHolder, which is imported here. An application context is probably a poor choice for a view that attaches to a window, and the caller's Activity is the natural host. I will also make listener a var so callers can assign it, and rewrite the comment to match. The call sites that construct this popup need a look, because they must now pass a Context. A test should check that an assigned listener receives the entered string on confirm, and that a null listener causes no crash.